When a business has QR printing on bills enabled, the bill print-flow test does not check that a QR code actually appears on the printed bill. Today it only checks the logo, the line item and the total. The test should turn the setting on for the seeded business and confirm that the printed bill includes the QR image, so the feature cannot silently break.

In PrintFlowTest, the bill-printing test loads the first business from the backend-data.json seed. It sets up site settings with a generated 64x32 logo, clicks btnPrintBill in the print_order dialog and runs the looper. It then asserts on the printed lines: the first line ends with the 64x32 bitmap marker, a line has " 2x  Margherita" ending in 10.00, and a TOTAL line ends in 10.00. Nothing in the seed setup forces is_qr_print_on_bill on, so the QR branch of bill printing is probably never exercised. I want that path covered.

The least intrusive approach is to set is_qr_print_on_bill to true on the seeded business JsonObject in the test, before the app state is built from it. I prefer this to editing the shared seed file, which could change other tests. I then add one more condition to the existing assertion: some line ends with "|[bitmap 300x300]". I match on the bitmap marker rather than a fixed line position, because the QR's place among the footer lines may shift. The 300x300 size is what I expect the QR renderer to produce, and I still need to check that in the printing code. The other checks stay exactly as they are.